In the add-data list, switching a row off does not stick. When the row is rebound or recycled, the switch comes back on, and the handle icon does not match the switch state. Each row's on/off choice should persist across rebinds, and its handle icon should always reflect that choice.

Right now onBindViewHolder calls setChecked(itemData.state) while the listener from the previous bind is still attached to the switch. On a recycled view, that old listener fires if setChecked changes the state. Worse, the listener never writes isChecked back to itemData.state. So after the user turns a switch off, the model still holds true, and the next bind turns it back on. The handle image is also only updated inside the listener, so a fresh bind leaves it in whatever state the recycled view had.

I'll clear the listener before setChecked. Then I'll set the handle image from itemData.state directly in the bind: the back-white mipmap when on, a null bitmap when off. Finally I'll have the new listener store isChecked into itemData, which has to become final to be captured.

The test should check that every default row shows a handle drawable. It should also check that after clicking a switch and rebinding the same view, the switch stays off.